On the first screen of transferring a learning file to another emirate, the navigation to the next step can fire again once the create-journey response has arrived, for example on recomposition or when returning to this screen. That can push the next screen repeatedly. Navigation should happen only once per response.

Right now the composable reads `createJourneyApiResponse` from `uiState` and runs `ProceedIfNotNull` on its value. When that value is non-null and `learningFileSummaryModel` is also present, it calls `navigateNext` with the short model. Nothing ever clears the response, so every recomposition that still sees a non-null value runs the navigation again. Coming back to this screen probably does the same thing. The response works like a one-shot event but is held as persistent state.

The fix is to set `createJourneyApiResponse.value` to null inside the `let`, just before `navigateNext`. I clear it only on the branch that actually navigates. If the summary model is still null, the response stays in place and navigation can still happen once the summary arrives. The existing comment needs updating to say the response is consumed. A test should check that a single response leads to exactly one `navigateNext` call, even across recompositions.